The reworked property call screen needs to ask for runtime permissions such as the microphone. Some of its callers only hold a plain Context, not an Activity, and today they cannot reach the shared permission request helper without casting first. The helper should accept those callers and still ask for the permission the same way.

Right now `PermissionChecker.requestPermission` takes an `Activity` and passes it straight to `ActivityCompat.requestPermissions` along with a single-permission array and the request code. The `reasonResId` argument is accepted but unused. The property talk code is being rebuilt around `IPropertyTalkView`, which now extends a plain `IView` instead of `IBaseCameraView`. Its callers probably hold a `Context`, so the `Activity` signature gets in their way.

I am widening the parameter to `Context` and casting to `Activity` inside. That keeps one shared helper instead of a copy in the visual talk module, and existing Activity callers still compile unchanged. The catch is that a non-Activity context, such as the application context, now fails at runtime with a ClassCastException instead of at compile time, so I need to check what each new caller passes. The parameter name stays `activity`. A test should show that the request still reaches the activity's `onRequestPermissionsResult` when it is passed in as a Context.